The real-time weather result handler no longer compiles against the current HomeChildViewModel and database API. It still refers to old view-model members and an old database accessor. It needs to work with the current names so a failed fetch still reports whether cached data exists and clears the loading state.

RealTimeResultHandler logs the cost of each result. When the fetch fails, it looks up the stored weather for model.cityCode and posts to the network LiveData whether a cached row exists. When the fetch succeeds, it copies publicTime into the model. In both cases it then posts isSuccess to the loading LiveData. Several members it uses appear to have been renamed or removed: networkLive, loadingLiveData and WeatherDatabase.database.realTimeWeatherDao. The view model now exposes _networkStatusLive and _loadingLive, both internal so that handlers in the same module can post to them, and publicTime is no longer private.

I will switch to those internal mutable fields, which match how the other handlers already call _forecast40Live and _mojiLifeLive. I will read the cache through WeatherDatabase.getInstance().getCityResponseDao().findByCityCode. The control flow stays the same. I still need to check that this DAO's findByCityCode takes the same cityCode type and returns a nullable result, so the null check keeps its meaning. A test should cover two cases. A failed result with and without a cached row should post true and false to networkStatusLive, and loadingLive should always get isSuccess.